The interaction engine implementations, starting with the comment-posting one, refer to BaseEngine's nested EngineHandler and ResultCallback types in a form the Java compiler does not accept for nested types. The implementations should compile again, with return and callback types that match the engine interfaces they override. Posting comments, feedback, reports, settings and private messages depends on these classes building.

Right now PostCommentEngineImpl imports and uses BaseEngine$EngineHandler and BaseEngine$ResultCallback in the signature of postComment and in the anonymous Params' getCallback. It is unclear why those names are written that way. In Java source, the compiler reads a name like BaseEngine$EngineHandler as a top-level class of that exact name in the engine.base package, and that is probably not a real source type. Nested types are named with a dot, so I'll write BaseEngine.EngineHandler and BaseEngine.ResultCallback in the imports and in the signatures. I'm keeping the qualified BaseEngine.X form in the signatures instead of the bare simple names. It reads clearly next to the interface, and it also works when BaseEngine is imported. I still need to check that BaseEngine itself is imported or otherwise reachable here. If it is, the nested-type imports may end up unused, which is harmless.

The same pattern appears in InformEngineImpl, PostFeedbackEngineImpl, PostUserSettingsEngineImpl, PostPrivateMessageEngineImpl and InformCommentEngineImpl, so they get the same fix. The interfaces such as PostCommentEngine probably need a look too, so that the @Override signatures line up. Behaviour doesn't change: the callback is still passed through getCallback as given. The real test is that the module compiles and each override matches its interface. A light unit check could confirm that postComment returns a handler and hands back the same callback.